The one-minute fallback timer that clears the loading dialog can close the wrong dialog. If a reply closes the first dialog and a new request opens another within that minute, the old timer dismisses the new one too early. Each timer should only ever close the dialog it was started for.

Right now showProgress puts a new progress dialog in the shared loadingDialog field and posts a delayed Runnable. When it fires, the Runnable dismisses whatever loadingDialog holds if it is non-null. The comment already says the timer is not cancelled when a reply arrives. So if the receiver dismisses and nulls the first dialog, and a second showProgress runs before the delay ends, the stale Runnable finds the second dialog in the field and closes it while the second request is still pending. Keeping the Handler and removing callbacks would also work, but it needs a field and touches every dismiss path.

The smaller fix is to capture the dialog in a final local when the timer is posted. The Runnable then dismisses only if loadingDialog is still that same instance, compared by reference. I apply the same guard in EmergencyFragment, FirewallFragment and SettingsActivity. A test should show the first timer leaving a second dialog open, and the timer still closing its own dialog if no reply arrives.